When a drag is followed by a fling in the opposite direction, the collapsing header keeps moving the way the drag went, so it runs against the user's gesture. The fling's own direction should decide where the header goes, and the tests should require that.

The current test for this case says the opposite of what users expect. After setMaxHeight(200) and a drag of -10, a fling of +20 is expected to return -20 from consumeScrollOffset. That means the fling's sign is dropped and the earlier drag direction is carried over. It was named as if this were intended, but it is the bug. A header that ignores a reversing fling feels stuck or backwards.

I am rewriting the test so the fling decides. After the -10 drag, the first +20 fling should return 0, and a second +20 fling should return 10. That pins down both parts: the fling no longer continues the drag's way, and repeated flings keep moving the header the fling's way instead of staying at zero. I still need to look at how NestedScrollTracker handles Fling after Drag. If it still reuses the drag's sign, that logic has to change so the fling's sign is used. The two-step check in the new test would catch a fix that only clamps the first call.